The withdraw list's percentage text still rounds coins-per-ten-thousand through the old NumberUtils.formatFloat helper. Other wallet screens now use the shared one-decimal rounding extension from app.file. The adapter should do the same, so the displayed percentage is formatted consistently and the legacy utility dependency goes away.

In bindItem, WalletWithdrawAdapter takes data?.coin, falls back to 0 when the item is null, converts it to Float and divides by 10000. It then passes the result to NumberUtils.formatFloat with one decimal and calls toString on that for the R.string.Buu846uu1uB argument. The neighbouring wallet fragments already import app.file.roundFloat. The cleanest move is to call .roundFloat(1) on the divided float and swap the NumberUtils import for roundFloat. Adding an adapter-local formatter would just duplicate the helper.

I should check that roundFloat returns a value whose toString matches what formatFloat produced. If it returns a Float, trailing zeros like "1.0" still show up, and that needs confirming. The null-coin path still gives 0. tvCount is untouched. A test should pin values such as 0, 5000 and 12345 coins to their expected one-decimal strings.